String lookups in our view models are split between two resource-helper methods, `getString` and the oddly named `getString2`. The object-recognition feedback modal and many other screens use `getString2`. Examples are the quick-action tiles, the alert-dialog view models, the settings items and the program view models. Nobody can tell from the name why the second variant exists or when to pick it. I want every plain string-resource lookup to go through the single `getString` call, with the text users see left exactly as it is.

Today `ObjectRecognitionFeedbackViewModelImpl` gets every one of its strings through `getString2`. Most of them come from the `resources` field: the modal title, message, user-notes title, disclaimer, checkbox labels, and the cancel and send texts. The success alert's title, message and confirm-button label come from `resourceHelper`. Each lookup passes a single `R.string` id with no format arguments, and the result is wrapped in `Observable.just` or passed into `CustomAlertDialogData`. Many other view models follow the same pattern. Among them are the quick-action items, the error, custom and edit-text alert dialogs, the QR scanner view model, the feature-toggle header and the dishwasher setting items.

The name `getString2` tells a reader nothing. With `getString` available on the same helper, every new call site raises the question of which one to use. This does not look like a behaviour problem. It is naming and API surface that no longer earns its place. The simplest fix is to move every caller onto `getString`, so there is one obvious way to resolve a plain string id.

I could leave `getString2` in place and document it, or make it delegate and deprecate it. Both keep the ambiguity alive for every future reader. Renaming `getString2` into something descriptive would mean inventing a distinction I have no evidence for, since every call here is a plain single-id lookup. Converging on `getString` uses the method people reach for first and leaves the code reading naturally. Before I switch, I need to confirm that `getString` on both the `resources` and `resourceHelper` types returns the same text for a bare id as `getString2` does. That covers locale handling, nullability as seen from Kotlin callers, and any fallback behaviour. If they differ, the swap is not a pure rename and I have to stop and look.

A few details need care. In `ApplianceSettingsVM` the id is chosen by a conditional expression, so only the method name changes and the condition stays as it is. In the alert-dialog view models, `getString` is used only as the fallback after `dialogData.primaryButtonName ?:`, and that Elvis ordering must stay. In `LightIndicatorQuickActionVM` the call sits in the off branch, while the brightness branch still formats through `BrightnessPercentFormatter`. The feature-toggle header still passes `Observable.just(null)` for its subtitle, and I am not touching that. The feedback modal's `getSubtitleText` and `getDoneText` reuse the cancel and send ids. That is odd, but it is existing behaviour and outside this cleanup.

The sweep has to reach every caller of `getString2`, Java and Kotlin alike, including files beyond the ones I mentioned. A project-wide search is the way to make sure none are missed. Once nothing calls `getString2`, I will take a look at whether it can be dropped from the helper interface and its implementations, so it cannot creep back. Any test doubles or mocks that stub `getString2` will need to stub `getString` instead, or they will start returning defaults.

For tests, I want each feedback-modal observable to emit the string for its expected id when the helper's `getString` is stubbed. The success dialog should be posted on the event bus carrying the success title, the success message and the confirm-button label. For the alert-dialog view models, a test should pin that a null `primaryButtonName` falls back to the confirm-button string and a non-null one is used as given. A compile-level check that no `getString2` references remain would catch regressions cheaply.